Every ad loader subclass has to report its own ad format. Each one repeats the same mapping logic, and any network that lacks a mapping has nothing sensible to fall back on. The format should instead come from the position config's ad style, looked up per network, and default to OTHER when the network has no table. That keeps reports consistent and removes the boilerplate from subclasses.

Right now `getAdSourceType()` is abstract on `AdLoader`, so every network loader carries its own answer. In practice that answer probably just translates the configured ad style into an `AdSourceType`, and keeping that translation in each subclass lets the copies drift apart. I want the base class to own it. I'll give `AdLoader` a concrete `getAdSourceType()` that delegates to a shared lookup, `AdSourceTypeMap.getSourceType(this)`, which keys off the network and the loader's ad style. I'll also expose `getAdStyle()`, which reads `positionConfig.getAdStyle()` and returns 0 when `positionConfig` is null, so the lookup never dereferences a missing config. I'm choosing a single table over per-class overrides because it lets networks without a table, including loaders under a placeholder source, get OTHER for free.

The subclasses' overrides should be removed or checked against the table. A test should pin down three cases: a null config yields style 0, a known network and style map to the expected type, and an unknown network yields OTHER.